The home screen's network callbacks still expect mutable lists for the field-config lookups (types 1 and 2) and for the user's operate buttons. The shared service layer is moving to read-only lists, so these callbacks need to accept them. The home menu's "入场登记" entry also has to use the entry-registration screen's renamed flag, which says whether the screen is opened from a detail view. Behaviour must not change: null responses still end up as empty lists, and the registration screen still opens as a fresh entry.

Right now `MainActivity` subscribes to `CommonService.getFieldConfig(1)`, `getFieldConfig(2)` and `userOperateBtn()` with `HttpObserver<MutableList<...>>`. Each `onSucceed` builds a new `ArrayList`, calls `addAll` with the response when it is non-null, and stores that copy. Per the comment, a null list is stored as an empty JSON array. The incoming list is never mutated, so asking for `MutableList` adds nothing. It also probably stops matching the services once they hand back `List` through `ResponseTransformer.transform()`. The same move is happening in `ProductSelectActivity` and `CommonProductListObserver`.

I'll change the type argument and the `onSucceed` parameter to `List<FiledConfig>` and `List<HomeItemEntity>`. I won't keep `MutableList` and cast. The copy into `ArrayList` already gives each handler its own mutable list, so read-only input is enough. The null path stays as it is: `t?.run` skips the copy, and the empty list is still stored.

Separately, the menu case "1" calls `EnterRegistActivity.start(activity!!, 0, isEdit = false)`. The named argument there is probably now `fromDetail`, so the call has to use that name. I'll keep passing `false`, because launching from the home menu is not from a detail screen. I still need to check other callers of that `start` for the old name.

For tests, the part to pin down is the envelope path. A list payload should reach `onSucceed` unchanged. A success with null data should call `onSucceed` exactly once with null, so these handlers keep storing an empty list. An error code or an HTTP 401 with an envelope body should go to `onApiException` and not to `onSucceed`.